The splash screen misbehaves in two ways. Whenever it is paused, even when the user just switches away or rotates the device, it immediately opens the main screen, which should happen only when the splash actually finishes. And while it waits up to five seconds for the MAMS application data, the app's main thread is blocked, so the UI freezes. The splash should stay put until it is done, and waiting for the data should leave the app responsive.

Right now the pause handler builds the MainActivity intent on every pause, on the assumption that only finish() leads there. A user leaving or rotating the device also pauses the activity, so I'll return early unless isFinishing() is true. The bigger problem is the delayed runnable. When mMAMSApplicationDownloaded is false, it calls Thread.sleep in a loop on the main thread, 500 ms at a time, up to 5000 ms. That only works because MAMSModelAdapter answers its callback from its own background thread, deliberately avoiding the main looper. I'd rather free the main thread. Each check will add 500 ms to a running total, post the same runnable again with a 500 ms delay, and return. Once the data has arrived or the total reaches 5000, it falls through to the rest of the logic.

Because the runnable now runs in several passes, the total can't be a local variable any more. It becomes a field of the anonymous runnable so it carries over between passes. I should check that each retry path starts with a fresh count, probably by creating a new runnable. With the main thread free, the adapter can post both the result and the exception back through a main-looper Handler, so the flag is only touched on the main thread. Tests should show that a pause followed by a resume starts no activity. They should also show that the bad-answer path waits 3500 + 3 × 5000 ms on the main thread's clock before opening MainActivity uninitialized.